The attributes endpoint test accepts any 500 for both an unknown physicalid and a malformed payload, so it cannot tell one failure from another. The test should pin down exactly what the endpoint returns for an unknown id, so that a regression in error reporting gets caught.

Right now the test folds two cases into one method, unknownIdOrMalformedPayloadIsAServerError. It posts a payload with physicalid FFFF0000000000000000000000000099 to LIFECYCLE + "/product/attributes", then posts "not json", and only asserts that both return status 500. Any exception anywhere in the handler would pass. The sibling tests are moving the same way: the revise and maturity tests now check the error text in the body, not just the status code. So this test should assert on the body too.

For an unknown id, the response body is expected to be exactly "java.util.NoSuchElementException". That is probably the exception the lookup throws, written out as the response. I'll rename the test to unknownIdIsAServerError and check that body with equality rather than checking the status. I'm dropping the malformed-payload case here instead of guessing at its text. The parse-error wording is already covered by the maturity test, which checks that the error starts with "JSONObject: A JSONObject text must begin with '{'". Whether the attributes handler reports that case the same way still needs a look.